Rotation values across the app use an opaque type name, e2.b_2, with helpers named e2.c_2 and e2.d_2. This makes the rotation code hard to read and review. Code that passes or stores rotations should use clearly named quaternion and vector types.

RotationFunction is a function reference that casts its argument to e2.b_2 and passes it to SceneController.animateRotation. Its doc comment warns that any other type throws ClassCastException. The same opaque type runs through FrameItem, SavedState, FrameCatalog, the touch listener, the adapter and the tests, and it gets in the way of anyone reading the rotation logic. I'm moving all of them to readable types together: Quaternion, QuaternionEvaluator and Vector3 in app.math. Renaming a few sites while leaving others on the old name would only cause mismatches.

The cast in apply has to match the new parameter type of animateRotation. If it doesn't, the call to animateRotation would not compile, so I'm updating the comment at the same time. Nothing about the behaviour should change. I still need to check the imports in this file so the Quaternion reference resolves. A test should confirm that applying the function with a Quaternion still starts the animation and returns Unit.